The renderer class for the car game has a lot of dead code scattered through it. Some locals are assigned and never read, some string resources are fetched and their results thrown away, a BitmapFactory options object is built and never used, and a few temporaries exist only to be assigned on the next line. These trigger IDE and lint warnings and hide the code that matters when someone reads or changes the menu and drawing logic. I want this noise gone so the class is easier to follow. Rendering, menu navigation, texture loading and all other behaviour must stay exactly as it is.

The renderer carries many leftovers that do nothing. In the mode branch near the top, `currentLevel` and `currentTrack` are set from `TrackConfig` and never read. Only `modeFlag` matters there. The same happens in the level/track selection path, where `tracks` and `level` are copied from `TrackConfig.levelTracks` and `TrackConfig.level` right after the real assignments and then dropped. In the survival-mode panel, `goals` and `currentLevel` are computed but never used, because the distance string reads `TrackConfig.levelGoals[TrackConfig.level]` directly. In the input handler, `previousPage` is captured from `pageState` and never used. I keep the `previousPage` in the loading routine near the end, though, since it sits right before `pageState = 1` and may be read later in that method. I haven't confirmed it is unused, so I leave it alone.

The about screen calls `appContext.getString` for `app_name`, `about_title`, `about_company`, `about_version`, `moregameurl`, `Gamename`, `define` and `define1` and discards every result. `getString` is a plain resource lookup, so dropping those calls changes nothing visible. `gameType` and `phone` stay because they feed `FontRenderer.drawText`. I do want to check that no resource becomes unreferenced in a way that makes lint complain about unused resources. If it does, that is a separate cleanup and I won't delete the strings here.

In the loading routine, a `BitmapFactory.Options` is built with `inJustDecodeBounds`, `inDither` and `inPreferredConfig` set, then never passed to any decode call. Removing it leaves the `Bitmap` and `BitmapFactory` imports unused, so those go too. Before dropping the imports I need to confirm nothing else in the class still refers to either type. The two `loadProgress` assignments, 54 and 55, stay back to back. Changing the progress values belongs to another task.

Several spots load a track preview into a local `textureId` and then store it in `this.carTexture.textureIds[0]`. I fold these into a single assignment. There are three with the `levelTracks[level]` preview and one with the `freeTrack` preview. The max-speed lookup gets the same treatment: `speedCar` is only an alias for `GameState.selectedCar`, so I index the speed table directly. In the dialog reflection code, `Boolean.valueOf(true)` becomes plain `true`. Autoboxing gives the same object, and `Field.set` takes an `Object` either way.

I stop short of anything that looks like a cleanup but carries meaning. The `-1` sentinel checks on `textureIds[0]` stay, as does the `Texture` construction with its `(byte)0` argument. I also leave `modeFlag` as it is, even where its name is unclear. Each removed expression either reads a static field or makes a lookup with no side effects, so evaluation order and visible state stay the same. The one thing to double-check is array indexing. Removing `int[] tracks = TrackConfig.levelTracks` doesn't drop a bounds check, because it reads no element. `TrackConfig.raceMode = TrackConfig.levelModes[TrackConfig.level]` is kept, so that index is still evaluated as before.

No new behaviour needs testing. The goal is to show nothing changed. The class should compile with no unused-variable or unused-import warnings. A manual or instrumented run through the about page, the level and free-track selection pages, the car stats page, and the survival panel should show the same preview textures, numbers and text as before. The dialog-dismiss reflection path should still keep the dialog open the same way.